On the recent bubbles list, pull-to-refresh can spin forever. This happens when no printer name is known yet, and again when the load fails while a refresh is under way. The refresh indicator should always stop, and an error should still show its overlay even if it arrives mid-refresh.

Today the refresh path returns early when App.getMessageLiveData() has no value. Nothing is requested and nothing ever calls finishRefresh on refreshLayout, so a user-started pull stays stuck. In the UI-state handler, the error branch only runs when errorMsg is non-null and refreshLayout is not refreshing. So an error that lands during a pull is skipped entirely: the spinner keeps going and the error overlay (message in tvMsg, tvOpe hidden via loadService) never appears. Refreshing is exactly when an error is most likely to arrive, so that guard swallows the common case.

I'll finish the refresh in both places, only if isRefreshing is true, and drop the not-refreshing condition so the error overlay always shows. I'd rather do this than add a blanket finishRefresh elsewhere, because the success path probably already ends the refresh and I don't want to change it. A test should check both cases: a pull with no printer name ends the spinner and leaves the list untouched, and an error during a pull ends the spinner and shows the message overlay.